The payroll presenter contract names its methods after keywords, months, periods and selections. What they really do is set the year and document option, list rows, and open or download a row's file. A payroll screen built against it reads wrongly, so the contract's names should match their behaviour.

Today `PayrollFilterView` extends `LoadingView2`, and almost every name is wrong for what `PayrollPresenter` does behind it. `setSearchKeyword` stores the year text. `getAvailableYears` returns the document option codes and `getMonths` returns the nineteen years. `setYear(int)` opens a row's file and `selectPosition` downloads it. `getFilterDate` returns the doc option and `getFilterCode` returns the year. Wiring spinners and row clicks against these names invites mistakes, so I rename each method after its behaviour rather than adding a second interface beside the one the presenter already implements.

I also move the contract onto `BaseView2` and declare `requestAccess`, because the screen calls it first. The presenter's overrides and any other callers need the same renames; I should check for other callers. A test should pin a few things. `setYear` stores the raw string, `getYears` spans the current year ±9, and a name and code at the same index refer to the same option, since the screen maps spinner positions through the codes list.